The progress dialog in ViewQuestionResultsActivity gets its transparent window background from a bare literal 0. That forces the reader to know that 0 means fully transparent. The background should state its transparency by name so the intent is clear. The dialog should look exactly as it does now.

Right now the dialog is made non-cancellable, its window background is set to a ColorDrawable built from the integer 0, and then the custom layout_progress view becomes its content. Zero as an ARGB int is alpha 0 and therefore transparent, but that is not obvious when reading the code. The comment next to it exists only to explain the magic number. Android's Color.TRANSPARENT is that same value, so using it keeps the rendering identical and lets the code say what it means.

I am not switching to a theme attribute or a drawable resource. That would be a bigger change in behaviour than a readability cleanup calls for. All I need is an import of android.graphics.Color and a shorter comment. Other places in the project that pass 0 to a ColorDrawable probably deserve the same treatment, but I still need to look for them. No behaviour test is needed. At most, a check that the window background stays transparent.